Message classes such as MU_UAS_MediaFilePlayMsg pass raw numeric type codes like 21109 to the AnyShareLiveMessage constructor. These magic numbers are hard to read, easy to mistype, and scattered across many classes. Each message's type code should come from one named, shared definition.

Today both MU_UAS_MediaFilePlayMsg constructors call super with the literal 21109. One draws a fresh id from MsgIdGenerator.MsgId() and the other reuses the msgId it is given. Sibling classes follow the same pattern with their own literals: 21111 for the play ack, 21114 for the release ack, 24001 and 25001 for the agent address messages, and others. Nothing ties a number to its message except the class it sits in, so a duplicated or wrong code would go unnoticed. I will point each constructor at a constant in AnyShareLiveMessageType named after the message class. That gives one lookup table that dispatch code can probably share as well.

The ids must not change. AnyShareLiveMessageType.MU_UAS_MediaFilePlayMsg has to equal 21109, and each of the other constants has to equal the literal it replaces, because these values go out on the wire. I will convert every message class in the same pass so no literals are left behind. A test should check that each message reports the same type as before and that no two constants share a value.